This class does not compile: it imports a ComparableVersion from the project's own net utils package and an R class from the com.torsavik.zhilian package. Both references are stale. The imports need to point at classes that actually exist so the update-check code builds again.

The update-check code compares version strings with ComparableVersion and uses resource IDs from R. It currently imports ComparableVersion from com.torsavik.cxwblelight.core.net.utils. It also imports R from com.torsavik.zhilian. That package name does not match the cxwblelight namespace used by every other project import here, so the R import probably points at a package that no longer generates resources. I am switching R to com.torsavik.cxwblelight.R to match the app's namespace.

For ComparableVersion, I could keep a private copy inside the project. I am using org.apache.maven.artifact.versioning.ComparableVersion instead, because it is the well-known implementation. That means the build needs the Maven artifact library as a dependency, and I still need to check that the Gradle files declare it. I am assuming its constructor and compareTo match how this class already uses them, so I should confirm that. A check should cover comparisons like "1.2" against "1.10", and pre-release qualifiers, to make sure update detection gives the same results as before. I also need to search the project for any other imports of the old ComparableVersion or zhilian R.